ChromeTabActivity injects its ObjectSerializer through `dagger.lazy.Provider`, which is not a real Dagger type. Neighbouring screens use the standard `dagger.Lazy` wrapper for the same dependency. The activity should use that wrapper too, so it compiles against real Dagger and gets its serializer the way the rest of the app does.

Right now `parsingProcessor` is declared as `Provider<ObjectSerializer>`, imported from `dagger.lazy.Provider`. That package does not match anything in the standard Dagger or javax.inject APIs. InterstitialsActivity, SectionsPagerActivity, ListingFragment and GPlayBillingLauncher are being moved onto `dagger.Lazy<ObjectSerializer>` for this same dependency. Leaving this activity on the unclear type would keep it out of step, and it would probably not resolve at all. The fix is to swap the import for `dagger.Lazy` and retype the field as `Lazy<ObjectSerializer>`.

I choose `Lazy` rather than `javax.inject.Provider` because the serializer only needs to be created once and then reused. `Lazy` memoizes the instance, and that matches the other sites. Call sites that use `parsingProcessor.get()` inside `parseInputParams` should still work, since `Lazy` also exposes `get()`, but I still need to check them. I also need to confirm that the rest of the file's imports, such as `sso2.ChromeTabLauncher`, resolve. A useful test injects the activity, launches it with an INPUT_PARAMS JSON extra, and checks that it parses into ChromeTabActivityInputParam.